The DTOs in our data layer, SubscriptionContactAddressRequest among them, mark their JSON keys with an unclear annotation, c_2, imported from package k8. The keys should be declared with Gson's standard annotation, so that readers can tell how each field maps to the wire format and the mapping can be maintained.

Right now each property of SubscriptionContactAddressRequest carries @c_2 with its wire key: addressee, line1, line2, city, country, state, zip and type. The import is k8.c_2. The name says nothing about its purpose. Someone reading the class has to guess that it is Gson's serialized-name marker, and the code is probably tied to whatever supplies k8. The fix I plan is a one-to-one swap to com.google.gson.annotations.SerializedName. I keep every key string exactly as it is, because changing a key would silently change the JSON the backend receives. Property names and nullability stay as they are.

The same swap goes across the other DTOs: Kotlin and Java request and response classes, and the CarParkSiteStatus enum constants. Any remaining k8.c_2 references still need a search. A useful test serializes this request with Gson and checks that the output keys match the annotated strings.